The "theme" setting has three choices: "a" for dark, "b" for light and "g" for automatic. None of them changes how the screens look yet. Each screen should open in the chosen palette. Dialogs should use the same palette as the screen behind them, so a light dialog never pops up over a dark player. The automatic choice should be dark after sunset and light after sunrise at the place the sunrise/sunset tracking last stored. Until a place is known, it should follow the system's day/night mode. Without this the setting does nothing.

Today the shared logger class only writes to logcat under one tag. It has `log`, `error`, and `logError` as the other name some callers use. Nothing turns the "theme" value into a style. I want one helper that every activity calls before `setContentView`, so the layout inflates with the right colours. I also want a second entry point that dialogs can use to get the matching style. The settings screen already reads `d_2.d.y("theme")` and passes it in. Dialog callers only know the kind of style they want, so that entry point reads the setting itself. Following the `logError` pattern, I add a second name for it because some callers use that name.

I look the style up by name, as "Palette." plus the palette plus an optional ".dialog"-style suffix, through `getIdentifier`. I don't branch on generated resource ids. This keeps one code path for every palette and kind. The cost is that `getIdentifier` returns 0 when a style is missing or the stored value is unexpected. So I still need to check that res/values defines `Palette.a`, `Palette.b` and their dialog variants.

For "g" I resolve the palette to "a" or "b" before the lookup, which means no automatic style has to exist. The location comes from `location_lat` and `location_lon` in the store held by `d_2.d`. If the store has no latitude, I fall back to checking `UI_MODE_NIGHT_MASK` against `UI_MODE_NIGHT_YES`. Otherwise suncalc computes the next rise and set, using visual twilight to match the tracking. It is day when the next set comes before the next rise. The edge cases are polar ones. `isAlwaysUp` counts as day. A set with no rise counts as day. A missing set counts as night, and that also covers the sun never rising. The suncalc dependency probably needs to be in the build.

A test should check that "a" and "b" resolve to nonzero styles for both the screen and the dialog kind. It should check that "g" without a stored place follows the night-mode configuration. It should also check that the settings screen writes "b" when the second theme entry is picked, and still opens with every key present.